The search drawer fragment field in MainActivity2 is misspelled as mSearhDrawer. The missing "c" makes the code harder to read and search, and it is easy to type the name wrong when working on the drawer. The field should be spelled correctly, and every place that assigns or uses it should follow. Search drawer behaviour must not change: opening, closing, hiding the keyboard, and adding the fragment to the container should all work as before.

MainActivity2 declares a protected lateinit field named mSearhDrawer of type SearchDrawerFragment. The setup code that also fills mLearningFragment, mQuizFragment and the rest assigns it from module.provideSearchDrawer(). The activity uses the field in several places. It adds the field to R.id.container_search in a fragment transaction. In showSearch(true) it calls initSearchDrawer(). In showSearch(false) it checks isVisible before closing the drawers. In the drawer listener's onDrawerClosed it calls hideKeyboard(). The only problem is the typo. I want it spelled mSearchDrawer, which matches SearchDrawerFragment and the module method provideSearchDrawer.

Because the field is protected and open to subclasses, the rename reaches past this file. I rename the declaration and the four uses inside the activity, and I update the AppComponent assignment, which sets the field from Java. I also need to check the rest of the project for other references to the old name, such as MainActivity2 subclasses or other injection code. Kotlin exposes a protected field directly to Java in the same package, so any missed Java reference fails at compile time instead of failing silently. Keeping a deprecated alias for the old name is not worth it for a fix this small. No behaviour changes, so a clean build plus a manual check is enough: open the search drawer, close it, and confirm the keyboard hides and the fragment is still attached.